When the update check gets a reply that leaves out the minimum version, the app crashes instead of offering the update. A reply that cannot be parsed at all is also handled badly. The app should offer a normal update when only the official version is given, and report a failed check when the reply cannot be read.

Right now UpdateRequestCallback fills host.minVersion, officialId, apkUrl and explanation inside a try that only catches JSONException, and then carries on even after a failure. If host.officialId is not empty, it calls Integer.parseInt(host.minVersion) with no check. When the reply has no minimum version, optString gives an empty string and parseInt throws a NumberFormatException. After a parse failure, the code goes on with whatever values the host still holds, and the caller is never told.

I will guard the forced-update branch with !TextUtils.isEmpty(host.minVersion), so a missing minimum falls through to the officialId comparison. I will also widen the catch to Exception. In that catch I will call host.callback.onUpdateFailed() if a callback is set, and return early. This makes any parse problem a failed check rather than a half-filled state, and the JSONException import is no longer needed. A test should feed a reply like {"officialid":"2","url":"/app.apk"} and assert that the state becomes UpdateChecker.STATE_NORMAL.